The help and legal links (how-to videos, how-to guides, FAQ, terms and conditions) are written out as literal strings inside the router's navigation methods. That scatters the site addresses across the code. Keep each address in one shared place so a change to the site is a single edit.

Right now Router opens the how-to videos, how-to guides and FAQ pages through openUrlInBrowser, and the terms page through WebViewFragment.newInstance. Every call passes an inline string. If the site moves a page, someone has to find every copy, and a typo in one copy would slip through. Other screens may well open the same pages, so I'll probably give each address one named home. WebViewFragment already owns loading web content, so I'm putting the URLs there as public constants (URL_HOW_TO_VIDEOS, URL_HOW_TO_GUIDS, URL_FAQ, URL_TERMS) and having Router refer to them. A separate constants class is the other obvious choice, but it would add a file with no clear benefit.

Behaviour has to stay the same. Each constant must hold exactly the string it replaces, and the browser routes must keep going through openUrlInBrowser. I keep the existing "Guids" spelling in the constant name so it matches openHowToGuidsScreen. Any other place that hardcodes these addresses still needs checking so it can use the constants too. A simple test can assert each constant's value and confirm that the router passes it to the right target.